The saved-videos screen does not behave like a normal support-library fragment. Its lifecycle hooks and helper calls use short, unclear method names such as a, y, b, q and c, and a helper class named a_2. Against the standard support library, these names either fail to compile or are never called by the framework. Setup, the options menu, menu item handling and back-key focus on resume then silently stop working. The screen should create, show its toolbar menu, handle share/edit/play, and react to back presses through the standard fragment API. The sibling picture and video fragments need the same fix.

Right now the fragment declares `a(Bundle)`, `a(MenuItem)` and `y()` with `@Override`. It reaches its host through `b()` and its root view through `q()`, and asks for an options menu with `c(true)`. For the share action it builds a content URI with `a_2.a(...).b()`, imported from `a.b.h.d`. What these names stand for is unclear. The standard support `Fragment` exposes none of them as public API. Either the overrides don't compile, or they compile against something the framework never calls. In both cases `onCreate`, `onOptionsItemSelected` and `onResume` never run the fragment's own logic.

The fix is to move every one of those to the standard support-library names. `a(Bundle)` becomes `onCreate`, `a(MenuItem)` becomes `onOptionsItemSelected` and `y()` becomes `onResume`. `b()` becomes `getActivity()`, `q()` becomes `getView()` and `c(true)` becomes `setHasOptionsMenu(true)`. The URI lookup becomes `DocumentFile.fromSingleUri(getActivity(), uri).getUri()`.

One alternative is to keep the `a_2` helper and just rename the calls around it. I'd rather drop it. Its shape matches a single-URI document wrapper closely enough that the real `DocumentFile` is the honest replacement. Keeping an unclear local class would only hide the dependency. The rest is a straight rename, so `onCreateOptionsMenu`, the switch over item ids and the dialog builders keep their structure.

Order inside the methods matters, and I'll keep it exactly as it is. In `onCreate`, `instance = this` and the options-menu request happen before `context` is taken from the activity, and `super.onCreate` runs last. In `onResume`, the view becomes focusable in touch mode before `requestFocus`, the `BackKeyListener` is installed, and then `super.onResume` runs. `setHasOptionsMenu(true)` is the piece most likely to have been silently broken. Without it, `onCreateOptionsMenu` never fires, `this.menu` stays null, and the edit action's `setGroupVisible` calls would throw.

There are edge cases. `getActivity()` can return null once the fragment is detached. The delete task's `onPreExecute` builds a `ProgressDialog` from it, so a task started after detachment would fail. That risk was already there under the old accessor and the rename doesn't change it. `getView()` in `onResume` depends on `onCreateView` returning a view, which it probably does. The share path still branches on SDK 21+ and `AppController.isPermissionGranted`, choosing between `DocumentFile` and `FileProvider` with the `.provider` authority. Only the accessors inside those branches change.

This can't be a one-file change. `SavedVideosFragment2`, `PicturesFragment` and `PicturesFragment2` carry the same pattern and need the same renames, plus the `DocumentFile` import where they share URIs. `PicturesFragment` also uses `f()` for a context, which should become `getContext()`, and builds its `AdRequest` with `.a()` instead of `.build()`. This file imports `AdView` too, so its ad-request building still needs a look for the same problem. The `android.support.v4.provider` import also has to resolve in the build configuration.

For testing, I want a fragment test on a host activity that checks several things:
- `onCreate` runs and the context is set.
- The toolbar menu inflates with the default group visible.
- Selecting `item_edit` or `item_play` with an empty list shows the "There is no items to …" toast and returns true.
- `item_play` on a non-empty list launches `ViewVideoActivity` with index 0.

After resume, the root view should hold focus, and a back key press should reach the listener. The share item should produce a `SEND` intent with a valid URI on both sides of the SDK check.